In the static initializer of RequestHeader, the local variable holding the starting transaction id is misspelled and misleadingly named: it suggests a random value, yet the id is derived from the clock. Please give it an accurate, correctly spelled name so readers are not misled.

The static block in RequestHeader computes System.currentTimeMillis() / 1000L * 1000L, which truncates the current time to whole seconds while staying in milliseconds. It stores the result in a local called rendomInitialValue, seeds transactionIdCounter with it, and logs it through DebugLog.error. Nothing in the block is random. The Chinese comment and the English note both describe a time-based start, so the name contradicts the code twice: it is misspelled, and it implies randomness. I want to rename it to initialValue, which says exactly what it holds without making claims about how it is produced.

The variable is local to the static initializer, so the rename touches only its declaration, the set call and the log message concatenation. No other code can reference it. Behaviour stays identical: the same truncated time is computed and stored, and the log text is unchanged because it prints the value, not the name. No new test is warranted. Existing behaviour, meaning the counter starts at a whole-second millisecond value, should simply still hold.